In the express list, pulling to refresh while an earlier page request (such as a load-more) is still in flight lets the stale response arrive after the refresh. It then gets mixed into the fresh first page or shows wrong rows. A refresh should start a clean load that no earlier in-flight page request can disturb. The same problem affects several other paged lists.

Right now getData subscribes to Api.dataPageExpress using the current pageSize, pageIndex, startTime, status and so on. The resulting subscription is only passed to addDisposable, so the fragment can dispose it in bulk later, probably at teardown, but nothing can reach the single request that is in flight. onRefresh resets pageIndex to 1 and clears startTime when not searching, then fetches again. If a load-more request is still pending at that moment, its callback still runs and touches the list and paging state after the reset. I want to keep a reference to the latest load in a field, loadDisposable, and cancel that request at the start of onRefresh.

I will still register the subscription with addDisposable, so the existing cleanup keeps working. I will assign it inline inside that call. Disposing a request that has already finished does no harm, and the null check covers a refresh before any load has run. Other paged screens have the same gap and get the same handling. The two activities there and AssetCheckFragment do not call addDisposable, which still needs a look. A test should start a load, refresh before it responds, and confirm the late response never reaches the adapter.